Several Robolectric job tests, including the small-screens, paper, messages and older-screens suites, each define a private helper named `await` that only forwards to `TestServer.until`. The name reads like a blocking concurrency wait, as with a latch or condition, but the helper works differently: in the paper and older-screens suites its comment says it runs the main looper until the reply has come back, or 20 s pass. The helper name should say what the call does and match the shared `TestServer.until`, consistently in every suite. Test behaviour must not change.

Each of these test classes has a private static helper, `await(BooleanSupplier done)`, whose whole body is `TestServer.until(done)`. The tests call it after a click or a screen start, then assert on the result: a feedback screen finishing, a toast text, a list count, a popup window showing. Two of the classes document it as running the main looper until the reply has come back, or 20 s pass. So it is a looper-driven poll, not a thread wait.

The name is the problem. In Java, `await` usually means parking a thread on a `Condition` or a `CountDownLatch`. A reader who sees `await(fb::isFinishing)` could think the test thread sleeps while other work runs. Here the main looper has to be pumped for the condition to turn true at all. The shared utility it forwards to is already called `until`. Naming the wrapper differently in each suite adds a second word for the same idea, and a reader has to open the helper to learn that both words mean the same thing.

I see two ways to fix this. One is to delete the wrappers and call `TestServer.until` directly at every site, since each wrapper is a one-liner. The other is to keep the wrappers and rename them `until`. I am keeping the wrappers. The call sites stay short and read as plain conditions, like `until(() -> rows(newest).length() > 0)`. Each suite keeps its own place to hang the doc comment, and the edit stays a mechanical rename that does not touch imports or call shapes. The method keeps the same signature, the same `throws InterruptedException` and the same private static scope, so nothing outside each class can notice.

This has to be done in every suite that has the helper: SmallScreensJobsTest, PaperJobsTest, MessagesJobTest, OlderScreensJobsTest, and probably others with the same copy-pasted wrapper. Every call site changes along with its declaration. That includes the ones inside helpers such as `brief`, `paper` and `list` in the paper suite, and the one inside the loop that posts favourites in the small-screens suite. Before renaming I still need to check that no class already has a member or static import named `until` that would become ambiguous. I also need to check that no subclass or other test reaches these helpers by name, though being private they should not.

The behaviour at the edges stays the same, because the forwarding body is unchanged. A condition that never turns true still falls through when `TestServer.until` gives up, and the assertion that follows most calls still reports the failure. One example is the unreachable-server feedback case, where the test waits for either `isFinishing` or the "反馈失败" toast and then asserts which one happened. The rename must not alter any of the lambdas. Some of them depend on effectively-final locals such as `question`, `asked`, `own` and `rows`, and only the method name in front of them moves.

No new test is needed, since this is a naming change. The existing suites are the check: they must compile and pass exactly as before. I will also search the test sources for any `await(` that still refers to the removed wrapper, so that no suite is left half-renamed. Callers that should be left alone, such as a real latch `await` elsewhere, need a look to make sure they stay untouched.